The lambda parameter name `withContorll` is misspelled in the call-provider classes, including the load-state one. This is a typo in code people read and copy. It should read `withControl` consistently across these providers, with no change in behaviour.

In this provider, both the `LoadState.SOURCE_INFO` handler in `mainThreadCalls` and `initCall` take a third lambda parameter spelled `withContorll`. The body never uses it, so the misspelling is purely cosmetic. It still spreads, though, because the same handler signature appears in the show-state and history providers. Anyone grepping or copying a handler inherits the typo. I rename it to `withControl` in each lambda here and in those sibling providers so the spelling is uniform.

Since these are lambda parameters, the name is local. Callers and the functional interface are unaffected. The interface's own parameter name may still carry the old spelling and probably deserves a look separately. Nothing reads the parameter in these bodies, so no reference inside them needs updating. The behaviour of `initCall`, including posting to the main thread when `hasCall` reports the event, stays exactly the same. A test isn't meaningful beyond confirming the code still compiles and existing dispatcher tests still pass.